The composable singletons for the migration screen call the adjustable content through a helper that has an unclear name (adjustableContent) and unclear parameter names such as isTheDoubleEqualWithNumberGreaterThanZero and onFloatChanged. This makes the previews and lambdas hard to read and keeps them apart from the screen's real AdjustableContent. They should call that shared composable directly, using its clear isScrollable and onHeightChanged parameters, so there is one readable code path.

Right now ComposableSingletons passes the BoxWithConstraintsScope receiver explicitly as `this` to a function called adjustableContent. Its boolean parameter has a long name that does not describe it, and its callback is called onFloatChanged even though it receives a Dp. There are three call sites: a fixed-false preview-like lambda, the stateful lambda that compares maxWidth against the last reported Dp to recompute the flag, and boxConstraintsLambda, which always passes true. The screen file already defines BoxScope.AdjustableContent(isScrollable, onHeightChanged). It is private, so I make it internal and call it as an extension inside the box scopes. That way no second copy is needed.

The behaviour has to stay the same. The fixed lambda still passes false and ignores reports. The stateful one still writes the reported Dp into dpState, and boolState still comes from `maxWidth < dpState.value`, keyed on dpState.value. The always-true lambda still passes true. BoxWithConstraintsScope extends BoxScope, so the extension resolves. The nav graph caller moves to isScrollable in the same spirit. A test should check that the scroll-to-bottom button with tag TAG_MIGRATION_SCROLL_TO_BOTTOM appears only when isScrollable is true.